The push-preference setter in SummaryViewModel takes a parameter named z, which says nothing about what it holds, so readers have to infer its meaning from the body. It should have a descriptive name, and its behaviour should stay exactly the same.

Today setPreferenceEnabled(boolean z) compares z, boxed with Boolean.valueOf, against the current value of settingsStore.getPushEnabled() using Intrinsics.areEqual. If they match, it returns early. Otherwise it saves the new value with setPushEnabled and then calls taskExecutor.updatePushRegistration. The Javadoc already talks about the setting being saved before the registration update. The single-letter name z is the only unclear part. Renaming it to enabled matches the method name and the doc, and it follows the same kind of cleanup going on elsewhere, such as the value parameter in the Flag constructors and the voucher error mapping.

This is a pure rename, so the order stays the same: the setting is saved first and registration is updated second, and the early return when the value is unchanged is kept. Any caller that passes the argument positionally is unaffected. A test that checks a same-value call skips the registration update, and a changed-value call saves and then re-registers, would still pass without edits.